After a timetable is published, the success dialog should say plainly that it was published under the chosen name. Today that message goes through an unclear helper, which makes the text hard to verify. This matters because publishing now uses the timetable's sync password rather than its title.

In `PublishSuccessHandler`, the success dialog loads the `published_successfully_as` string and passes it, together with `name`, to `androidx.activity.g_2.r` with the extra arguments `1` and `"format(...)"`. It is unclear what that helper does beyond presumably formatting. I want the message built with a direct `String.format(str, new Object[]{name})`, so it is obvious that the placeholder in the resource is filled with the publication name and nothing else. I am leaving the rest of the dialog alone: the OK button (`17039370`), `cancelOnTouchOutside(true)` and `cancelable(false)`.

This matters now because related code is changing. The publish paths in `TimetableActionHandler2` pass `syncFirestoreEventsPassword` rather than `timetable.title` as the password. `SnapshotListener` reads `subCalendarPassword` for subscribed timetables. The dialog must still show the publication name, not a password. I should check that the resource has exactly one format placeholder. A test should confirm that the dialog text contains the name passed in, not the timetable title or a password.